When a new question starts just as the triad's notes begin playing, the playback can sound the new question's notes, or a mix of old and new. Pressing play should always sound the three notes of the question on screen at that moment.

Right now playNotesInTurn starts a thread that reads the `subject` field inside run(), and only after playSoundIfEnabled. The comment says the notes are read into locals once so a new question cannot change them. That holds only after the reads. The thread may run some time after the button press, and the three getters (getRootNote, getThirdNote, getFifthNote) are separate reads of a field that another question can replace. So the run can pick up the next question, or take its root from one subject and its third or fifth from another.

I'll copy `subject` into a final local on the calling thread and read all three notes from that copy. I'd rather do this than add locking, because the run only needs a consistent snapshot of the question shown at the press. The other practice screens read `question` or `subject` inside their sequence threads in the same way, and P5's playFirst reads `quiz`, so they get the same fix. A test should replace the subject right after starting playback and check that all three notes come from the original.